When I download a template in the template screen and choose it, nothing changes once I'm back in the camera. The stamp keeps its old band colour, and the next photo also gets the built-in look instead of the template's colours. A downloaded template should take effect right away, both in the live stamp and in captured photos, and its colour should come from the template's colors.txt. Choosing a built-in template afterwards should switch back to that built-in template's look.

Right now CameraActivity draws the stamp only from the built-in template stored under SELECTED_STAMP_ID. It doesn't react when StampTemplateActivity returns RESULT_OK. The template screen saves "stamp_id" and "stamp_path", but the camera never reads them. So the preview text refreshes, yet the band colour and the captured picture ignore the downloaded template. When the user goes back to a built-in template through StampAdapter.refAdapter, the downloaded choice also stays marked as active.

My plan has three parts. CameraActivity handles onActivityResult for REQUEST_CODE_OPEN_UPDATE_STAMP and calls refreshStamp when the result is RESULT_OK. refreshStamp also sets the band colour. A downloaded template counts only when stamp_id is at least 0 and its folder exists, and it then takes built-in template 1's position and alignment. Its colour is the first token of colors.txt. If that file is missing or can't be parsed, it falls back to the dark 0x99000000 band. The drawing code that stamps photos probably needs the same colour source, so preview and photo stay consistent. refAdapter resets stamp_id to -1, so picking a built-in template clearly takes over. I prefer this to making the template screen update the camera directly, because the result callback already exists.

The test extends the existing download scenario. First it delivers the activity result and checks that the band is #FF6F00. Then it takes a photo and checks that a bottom-right corner pixel is roughly orange, which confirms the band was drawn. Last, it opens the stamp list, picks row 0, goes back, and expects the 0x99000000 band again.